The `iconApi` methods that HomeFragment calls after an activity result have vague names such as `resumePendingTask`, `refreshAfterResult`, `continueAfterCheck` and `continueAfterCallDetection`. They hide what each request code actually leads to. Other screens call the same shared operations under different names again. The calls should use names that say what happens, like checking claim service or opening the web page, and those names should be the same everywhere.

Today `onActivityResult` in HomeFragment sends RESULT_OK results to `iconApi` based on the request code. 33371 calls `resumePendingTask()`. 33347 and 33357 call `refreshAfterResult(22)`. 33382 calls `continueAfterCheck()`. 33372 and 33383 go through `handleCallResult` with follow-up codes 33377 and 33384. `handleCallbackCode` then maps 33377 to `continueAfterCallDetection()` and 33384 to `continueAfterCheck()`. None of these names tells a reader what the step does. FindFragment and UserFragment wire the same request codes to yet other names. The mismatch comes from inconsistent naming of the shared operations, not from any difference in behaviour.

I am renaming the calls rather than adding wrapper aliases, so that each operation ends up with one meaningful name: `checkClaimService`, `checkIdAuthThen(22)`, `openWebPage` and `openIdentification`. The comment on the 33383 branch refers to the old method name, so it must change too. The request codes, the argument 22 and the branch structure all stay as they are. The RESULT_OK guard and the detection-time write to PrefsUtil are untouched. The `iconApi` class itself probably needs its methods renamed to match, and every other caller has to follow. A test should check that each request code still reaches the same underlying operation it reached before the rename.